The album picker leaves out photos whose file extensions are uppercase or mixed case, such as IMG_001.JPG or photo.Png, so many camera images never show up in their folders. The screen can also crash when it returns from the preview screen before the image grid has been set up. Images should be listed whatever the case of their extension, and coming back from preview should not crash.

The FilenameFilter used to build each folder's image list checks endsWith(".jpg"), ".png" and ".jpeg" against the raw filename. That match is case-sensitive, so files named with .JPG and similar are dropped, which is common for camera output. I'll lowercase the name once with Locale.US and test that against the same three suffixes. Using a fixed locale matters: under a default locale such as Turkish, toLowerCase would not map an uppercase "I" to "i", and a comparison against a suffix containing "i" would be wrong. A regex or equalsIgnoreCase on a substring would also work, but lowercasing keeps the existing chain of checks and is easier to read.

The other problem is in the result branch. The else path calls mAdapter.notifyDataSetChanged() directly, and mAdapter can probably still be null there if the directory scan has not yet populated the grid. I'll guard that call and keep the count text update and onRightButtonStyle() as they are. A test should show that .JPG, .Jpeg and .PNG files are listed, that a file like .gif is still excluded, and that returning from preview with a null adapter does not crash.